The audio player service interface has accessor names that don't match what they hold. For example, the timer selection lives behind a "buffering state" getter and playback speed behind a "progress" getter. Callers are hard to read and easy to misuse. Rename the accessors so each name says what it stores, and keep behaviour unchanged.

The timer dialog marks a row as selected by comparing its index with getBufferingState().value. It uses that comparison to pick both the text colour (#FF5639 or #191F24) and the select or unselect icon. The click closure writes the chosen minutes into the same state. That state is really the timer mode, and "buffering" misleads anyone reading it. The same mismatch runs through the interface. The speed dialog and Mp3Player read speed from getProgress(). The detail slider reads the position from getDuration() and the duration from getRepeatMode(). I'd rather rename the interface members than add wrappers, because wrappers would leave the misleading names in place for new callers.

Renaming getBufferingState to getTimerMode means every caller has to move in step: this dialog, its click closure, and the test assertion that 15分钟 maps to 2. The other dialogs, Mp3Player and the float view need the same treatment for their renames. The implementing service probably has to follow as well, and I'll need to check it. The test should pin the mapping from 1.25x to speed and from 15分钟 to timer mode 2.